The RoomUser protobuf message has no merge or decode logic and no null-safe default accessor. Right now it cannot be read off the wire, and two RoomUser values cannot be combined with `plus`. Callers also have to null-check it everywhere. RoomUser should decode all five fields and merge its nested messages field by field, as the other room messages do. It should also offer `orDefault()`, so that lists of online users in room responses work.

The RoomUser data class and its companion descriptor probably already refer to a merge implementation and a decode implementation, but the file does not supply them. I'm writing both the way the sibling messages RoomMember, RoomSeatInfo and UserAttentionInfo do. Merging casts `plus` to RoomUser and falls back to `this` when the cast fails. It then copies from the argument, so the scalar fields roleType and isAttention come from `plus`. The three nested messages, userBase, roomSeatInfo and userRelation, are merged separately: if this side's value is null, the argument's value is used as is; otherwise the argument is merged into it through `plus`. Unknown fields from both sides are concatenated. I'm choosing a deep merge over simply replacing the nested messages because that matches what the siblings do with userBase.

For decoding, I start the nested messages at null and the enums at `fromValue(0)`, which is the proto3 unset value. Tags 1 through 5 map to the five fields through `readMessage`, and unrecognised tags go into unknownFields. If a tag repeats, the last value read wins. I'm also adding a `RoomUser?.orDefault()` extension that returns `defaultInstance`. I'm making it a function rather than a property like the one on UserAttentionInfo, to match RoomMember.

Tests should check these cases:
- A decode with no fields present leaves the nested messages null and the enums at 0.
- Merging into a null roomSeatInfo takes the argument's value.
- Merging two non-null userBase values merges them rather than replacing one.
- An unknown tag survives both decoding and merging.